The video picker adapter in the phone-switch screen still loads its layouts, views and default thumbnail through bare integer resource values. It also overrides the sticky-header interface through methods named only a(), and keeps its video list as a raw ArrayList. The code is hard to read, any change to the resource table breaks it without warning, and it no longer fits the renamed header interface or the base adapter's listener setter. Please bring it into line with the music and APK adapters: named resources, typed list, readable header methods, and the same behaviour as before.

Today the adapter inflates its item and header layouts with literal integers such as 1963130952 and 1963130960. It looks up child views with more literals, and it passes 1963065496 as the placeholder for the video thumbnail. Nothing in the source says which layout or view these numbers mean. If the resource table is regenerated they can point at the wrong thing or at nothing, and the compiler cannot catch that. The sticky-grid overrides are three methods all named a(), told apart only by their parameters. The comments explain what they do, but callers like this.a() - 1 inside the header logic are hard to follow.

The fix is to import com.tencent.huanji.R and refer to every resource by name. The item view becomes R.layout.huanji_video_item, with hj_item_icon, hj_item_selected, hj_item_size, hj_item_check and hj_video_title for the holder fields. The header becomes R.layout.huanji_video_group_header, with hj_item_top, hj_header_top_space, hj_header_bottom_space and hj_item_mark. The placeholder becomes R.drawable.huanji_default_video, the same drawable AVAdapter uses for its video thumbnails. Each name has to match the literal it replaces exactly, or a holder field ends up null or bound to a different view. So I need to check each id against the layout files rather than trust the naming. I am keeping the current field-to-view pairing and changing only how each view is referenced.

For the header interface, the methods become getCountForHeader(int), getNumHeaders() and getHeaderView(int, View, ViewGroup). Every internal call to the no-argument a() becomes getNumHeaders(). This only compiles if StickyGridHeadersBaseAdapter declares those names, so the interface probably changes in the same effort. The APK adapter also implements it and will need the same renames; that still needs a look. I could keep a() and add readable wrappers, but that leaves two names for one thing. Renaming the overrides outright is cleaner, and @Override will flag any mismatch.

The constructor currently calls setSelectedChangeListener. The music adapter moves to setListener at the same time, so the base WifiTransferMediaAdapter probably exposes that name now. I will switch to it and confirm in the base class. The videos field and the static getVideos accessor become ArrayList<String>. Callers such as SPVideoSelectionListener probably add or read strings through getVideos; they should compile as before, maybe with a cast they no longer need. I should check they really store strings, since the generic type asserts it.

The header arithmetic must not move. getNumHeaders returns zero for an empty list, so no footer appears. Otherwise it returns one row per pair of items plus a footer. getCountForHeader returns 0 for the footer row and for the empty case. It returns 1 for the second-to-last row when the item count is odd, and 2 otherwise. getHeaderView keeps the same visibility rules for the first row, the footer row and the rows between. Only the method name used in the footer test changes.

A test should fix the numbers the comments give. With five items, getNumHeaders is 4 and the per-row counts are 2, 2, 1, 0. With four items, it is 3 rows. With none, it is 0. It should also inflate an item view and a header view and check that every holder field is non-null. That catches a wrong resource name, and then bindVideo sets the placeholder drawable without error.